SignOutAction still calls the dialog helper under its old name, askUserWithOptions, in three places: the sign-out confirmation, the connection-error prompt and the multiple-instance notice. These call sites should use the current askUser name so the class stays consistent with the shared dialog API. Every dialog must keep its type, title, text, buttons and result handling exactly as they are today.

Three methods call askUserWithOptions with a MessageDialogType, a title, a message and a button list or null. They are confirmSignOut, the method that builds the proxy/connection-error buttons, and undo. confirmSignOut and the connection-error path read the Optional<Integer> result. The connection-error path compares reload.get() against DialogResult.PRIMARY to decide whether to open the proxy settings. undo ignores the result and returns ActionStatus.CANCELLED when Application.instance.getInstanceCount() is greater than 1.

The fix is to call askUser at each site with the same argument order. I am not adding a local shim or an overload. That would leave two names for one operation. I still need to check that askUser in the parent hierarchy, probably UserNoteAction, accepts the same four arguments. It must also return the same Optional<Integer>. It needs to accept null as "default buttons" too, since the confirmation and information dialogs pass null. Other callers of askUserWithOptions in the project probably need the same change. A test should check three things: choosing the primary button in the connection-error dialog still opens the proxy section, confirmSignOut returns true only for the primary choice, and undo with more than one instance still shows the information dialog and cancels.